The task-related picker dialog breaks in a few cases. A tier picker is built without its tier item data being filled in. The game list crashes when a game entry has no sort letters. Building the zone sections can run before the area screen data is ready. The picker should open and group reliably in all of these cases.

The tier-picker setup builds AreaLeftList and allRightList from mCurrentDuanTierList, and the game branches, such as GameID "107", rely on it. Nothing there fills duanItemEntityList, so that list is probably empty or stale unless some other caller set it first. I'll populate it with fillData(5) at the top of that routine so every branch sees it. In the letter-index loop over gameItemEntitys, each bean's getSortLetters() is cut to its first character with substring(0, 1). An empty string throws there, and a null one fails too. Skipping entries where TextUtils.isEmpty is true keeps the sidebar letters valid without dropping the whole list. I prefer that to inventing a placeholder letter.

setAllRightList builds one section per entry in AreaZoneList. It presumes the area screen data already exists, so I'll call initAreaScreenData() first. I still need to check that calling it again is harmless and does not duplicate state. Tests should cover a bean with empty sort letters and calling setAllRightList on a fresh dialog.